The brush tool's tip picker is tied together by bare numbers: the asset picker is opened with one magic value, the external-file picker with another, and the selection callback tells them apart by checking those same literals. Comments are the only thing keeping the two sides in agreement. Other tools and the main activity reuse these same numbers. I want the meaning of each selection type to be explicit and shared so these callers cannot silently drift apart. Behaviour must not change.

Right now the asset-tip button calls MapSelectDialogFragment.newInstance with 1, and the external-tip button calls ExternalMapSelectDialogFragment.newInstance with 2. onItemSelected checks type == 1 to convert the bitmap and record url as internalTipPath while clearing externalTipPath. It checks type == 2 for the external path. The link between opener and handler is a convention spelled out in comments. ToolSpot2 repeats the same 1/2 pairing. MainActivity forwards a hard-coded 4 for gallery bitmaps to ToolFillPolygon, ToolFillBucket and ToolBitmapSpot, so any new code could easily pick a colliding or mismatched number.

Private constants inside this class would only hide the number locally, and ToolSpot2 and the dialogs would still each carry their own copy. So I'll reference SELECT_ASSET_TIP and SELECT_EXTERNAL_TIP from the shared listener contract, probably Tool.OnExpandedByteMapSelectedListener, where SELECT_EXTERNAL_BITMAP is also being placed for the 4 case. They need to keep the values 1 and 2 so anything still passing literals keeps working. With the names in place, the explanatory comments at the dialog calls become redundant. The callback comment just needs rewording.

The null-ByteMap case stays as it is: a failed conversion leaves tip and both paths untouched, and unmatched types fall through. ToolSpot2, MainActivity and the fill/bitmap tools need the same replacement. A test should check three things: an asset selection sets internalTipPath and nulls externalTipPath; an external selection takes the other branch; and an unconvertible bitmap changes nothing.